Two branches of DispatchLambda2 declare local variables that are never used: tag 11 reads QuickMenu.itemSize into f_brush, and the cursor-drawing branch reads SelectionRange.DEFAULT into defaultRange. These dead reads mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In the tag 11 branch, DispatchLambda2 casts brushPopupVisible, quickMenuActive and offset and then stores QuickMenu.itemSize in f_brush. Nothing after that refers to it. The branch's own comment describes what happens next (the null check on penButtonsVisible, showPopup, opening the menu) and never mentions a size. The cursor branch is similar: after checking cursorAlpha it copies SelectionRange.DEFAULT into defaultRange, but the cursor index comes from the high 32 bits of selection, so defaultRange is dead. Both are static reads of constants, so dropping them has no side effects and changes no result.

I could keep them with a note, but that only preserves noise. The QuickMenu.itemSize doc comment says DispatchLambda2 kind 11 reads the value and drops it. Once the read is gone that claim is false, so the comment becomes just "the item row's height". Other places probably still reference itemSize and SelectionRange.DEFAULT, so both constants stay. No new test is needed. The existing tag 11 popup behaviour and the cursor rectangle results should stay the same.